The data layer decides whether the device is online by using the tab host activity as its context. When the tab host is paused, stopped or destroyed and background work keeps running, that context can be stale or missing. Caching of responses and the offline fallback to stored home page data (adverts, hot codexes) then work incorrectly or crash. The network check and the cache decision should keep working for as long as the process lives, whether or not the tab host is still around.

Right now `IDataRequestImp` calls `NetworkUtil.isNetworkAvailable(XMTabActivity.getInstance())` in three places. The first is `saveOrUpdateData`, which stores a response only when the network is up and the JSON checks out. The other two are `getAdvertiseInfo` and `getHotMCodexs`, which read from `StoreViewDatas` cache entries 1000 and 1001 when offline. All three borrow the tab host's static instance as their Context. Requests and services can outlive that activity, for example the log upload service that keeps running after the user leaves. Once the tab host is gone, that static is probably null or a destroyed activity, so the network check fails and the offline cache path breaks.

The fix is to hand these callers a context that lives as long as the process. `ApplicationData` is already the Application subclass, so I give it a static `getInstance()` that is set in `onCreate`, and every call site uses it. I could instead thread a Context through `IDataRequest`'s methods, but that would touch every caller. The need here is only for a process-wide context, so that change isn't worth it. The `XMTabActivity` import goes away and `ApplicationData` is imported instead. `DeviceInfo` and `HttpConnectionUtil` have the same dependency for location, key storage and user data, so they switch too. Other leftover uses of `XMTabActivity.getInstance()` in non-UI code still need a look. One edge case is code that runs before `Application.onCreate`, such as content providers. `instance` would be null there, but nothing in these paths should run that early.

A test should drive the app through Robolectric, destroy the tab host, and then run work that goes through these request paths. With connectivity turned off, the home page data should still come from the cache rather than crashing. It is also worth confirming that responses are still saved while online after the activity is gone.